The playlist and track dialogs in the media actions package set their window backgrounds and text colours with raw hex literals such as 0x0, 0, 0xFF000000 and 0xFFFFFFFF. A reader has to decode these to tell transparent from black or white. The aim is for these colour choices to read plainly in the source, with identical on-screen behaviour. Stale step-numbered comments should become short descriptive ones.

In the create-playlist dialog, the window background is cleared with a ColorDrawable built from 0x0. The name field's text is set to 0xFF000000 on light themes and 0xFFFFFFFF on dark ones, depending on ThemeHelper.loadSavedTheme().isDark(). The add-to-playlist, name-exists and delete-tracks dialogs clear their windows the same way, with 0x0 or 0. The values are correct, but nothing in them says "transparent" or "black". The comments in the two task classes even have to explain that "colour 0" means transparent. The cancel listener also still carries a leftover "12." step comment.

I'll use the framework constants from android.graphics.Color: TRANSPARENT, BLACK and WHITE. They have the same integer values, so rendering is identical, and the intent becomes self-evident. I prefer these to new colour resources or a local helper because they add nothing new to maintain and need no Context lookup. Each touched file needs the Color import. The comments that explained the zero are reworded to name Color.TRANSPARENT, and the "12." comment becomes a plain description of what cancel does. Other dialogs elsewhere probably still use raw literals and deserve a search. There is no behaviour to pin down in a test beyond the constants matching the old values. A quick visual check of each dialog under light and dark themes is enough.